The multi-mode list adapter, which shows user content, MBTI groups and items, collect headers and details, and word books, no longer builds against the rest of the project. Its view holder types, view-lookup helper, word-book icon and colour helpers and base adapter class now resolve to different names and shapes, and it reads binding fields that those bindings no longer expose. As a result, the screens that use it cannot be built. The adapter needs to compile again and keep its present behaviour in every mode, with the same views, clicks, margins and nested grid.

Today the adapter extends BaseRecyclerAdapter<Any>. It imports its holders as holder.CollectDetailHolder, holder.CollectHeaderHolder and holder.WordBookHolder, takes ViewFinder from util, and pulls getWordBookBgIcon, getWordBookDivideColor, getWordBookIcon and getWordBookLangIcon straight from the chat entity package. In the bind code it reads holder.binding.ivPhoto for the user photo, and holder.binding.tvTitle and holder.binding.rvItem for the MBTI group. None of these references match what the surrounding code now provides. The holders live in chat.adapter and app.adapter under other names, ViewFinder sits in views, the icon helpers need to be reached through WordBookEnumKt, and the base adapter takes no type parameter.

The simplest fix that keeps the body readable is to import aliases. I map CollectDetailHolder to RootTwoTextViewHolder, CollectHeaderHolder to ReportItemViewHolder and WordBookHolder to ListItemViewHolderI. I also add aliases for the holders and listener the other modes use: CardTextHolder, InnerTextHolder, ImageHolder, MbtiGroupHolder, MbtiItemHolder and ItemClickListener. The alternative is to rename every use across onCreateViewHolder and onBindViewHolder to the new class names. That would touch far more lines, and it would replace names that describe each row's role with names that don't. With aliases, the mode-to-holder mapping in the body stays as it reads now. For the same reason, the doc comment listing which element type each mode holds can stay unchanged.

Binding field names are the one place aliases can't help. The photo row's binding now exposes the image as secondary. The MBTI group binding exposes the title as tertiary and the inner list as secondary. I rename those accesses and keep the existing casts to ImageView, TextView and RecycleViewScroll. The word-book holder wraps ItemFriendBinding, which keeps each slot under both the friend-row and word-book-row names, such as ivBook, ivLang, tvLanguage, tvSentences and tvWords. So the word-book bind code should probably resolve without edits, though I still need to check each field it touches.

The main risk is that secondary means an ImageView in one mode and a RecycleViewScroll in another. If a mode ends up with the wrong alias, the casts will compile and then fail at bind time, not at build time. I need to confirm that each alias points at the holder whose binding really has that view type in that slot. Everything else in the photo branch stays the same. That covers the https rewrite of the photo URL, the UserInfoActivity guard before loadImage, the ClickHandler with code 9, and the margin code that sets a value on every bind so recycled holders don't keep the last item's large margin. The MBTI group still builds a GridLayoutManager with 4 columns and a nested MultiItemAdapter in mode 3 over data.mbtis.

Dropping the type argument from BaseRecyclerAdapter means the adapter's list is probably typed loosely now. The existing `list[position] as ...` casts already assume that, so they should still work. I still need to look at callers and at any override signatures that named the type parameter, as well as at where ClickHandler and ViewFinder are constructed, now that ViewFinder comes from views.

A test should build the adapter in each mode with sample data and bind a few positions. It should check that the photo view gets a click listener and the loaded image, and that the margin is reset on a recycled holder that previously showed the last item. It should also check that the MBTI group sets its title and a four-span grid whose child adapter is in mode 3. Binding collect headers, collect details and word books should show the right text and icons without a ClassCastException.